A cloud download to the box fetches every object again, even when the same file already sits in the target folder. A repeated sync of a large room therefore moves all of its data each time, which wastes bandwidth and time. A file that is already present should be skipped when both its size and its CRC-32 match what the object store reports for that object. A file of the same size but different content must still be fetched and replaced. The tests should prove that only the changed file is downloaded.

The fake object store in the transfer test does two things today. It answers HEAD with a Content-Length and nothing more, and it answers GET with the object body. The test cannot see which objects were actually downloaded; it only checks the files on disk afterwards. The STS setup (CM 5032 with credentials, bucket, endpoint and room "room1") is written inline in cloudDownloadUsesTheStsCredentialsAndRoom, so a second cloud test would have to copy that whole buffer layout.

The need is on the download side. As far as I can tell it treats every listed object as something to fetch and never compares it with an existing local file. That transfer code still needs a look and a rewrite; this test is where I pin the behaviour down. The object store can carry user metadata. I plan to have uploaders put the CRC-32 there, under x-oss-meta-crc as lowercase hex, so a HEAD is enough to decide whether the GET is needed.

The obvious shortcut is to compare size alone, because HEAD already returns Content-Length. That is not enough. A file edited in place often keeps its length, so I deliberately pick "xyz" in the store against "xyw" on disk. Timestamps are another option, but they are unreliable across the box's clock and the store's clock. The ETag is also out, because its meaning depends on how the object was uploaded. So the rule is: skip only when size and CRC both match, and fetch otherwise. The fake store computes the CRC over the UTF-8 bytes of the data, which is exactly what the box will compute over the local file. Long.toHexString drops leading zeros, so the box should parse the value as a number rather than compare strings. If an object carries no CRC header at all, the safe reading is probably "cannot confirm", which means fetch.

For the test I add a list of GET request paths to the fake store. The dispatcher runs on MockWebServer's own thread, so the list is a CopyOnWriteArrayList. It is an instance field, which keeps it fresh for each test. HEAD requests are not recorded, so the list shows real downloads only. I also pull the STS exchange into a private setSts helper. It keeps its checks of the 0 result and the echoed 77. The old test now calls the helper and declares its own Packet r.

The new test, cloudDownloadSkipsAFileWhoseCrcMatches, puts a.txt ("abc") and b.txt ("xyz") under room1/media. It pre-writes dl/media/a.txt identical to the store copy and dl/media/b.txt as "xyw", then runs the cloud task for "media/" into "dl" and waits for it to finish. Beyond a reply to the task, it asserts two things. First, b.txt now reads "xyz". Second, the recorded GETs are exactly ["/bkt/room1/media/b.txt"]. That proves a.txt was left alone and b.txt was fetched despite its equal size.

The existing download test must keep passing. Its target folders start empty, so nothing should be skipped there. The header the fake now sends on HEAD should not disturb it.